The following screen has two problems. First, when loading followees fails, for example from a network error, infinite scroll stays stuck and no further pages ever load. Second, the presenter can crash if a followee request, a search request or an unfollow request finishes after the screen's view has been detached. We want a failed load to let paging be retried. We also want late responses to be ignored safely once the view is gone, and the followees request should be cancelled along with the presenter's other work when the presenter is torn down.

In loadFolloweesData the isLoading flag is set to true before the request, and only onComplete resets it, as the comment says. If the observable errors, onComplete never runs. isLoading stays true and scroll paging is blocked for good. The same onError also calls view.isDataLoading(false) directly, with no null check. The search request's onError has the same pattern. Its onNext also goes straight to the view without checking it. The unfollow onNext calls view.updateAdapter whenever the code is 200. Any of these callbacks can fire after the view is detached, and then they throw a NullPointerException.

There is a second gap. The followees request is started with subscribe and a DisposableObserver, but nothing keeps hold of the subscription. The presenter already has a disposable container. I'll switch to subscribeWith and add the result to that container, so the request is disposed together with the presenter's other work. That is better than only adding null checks, because a disposed stream stops delivering callbacks at all. The null checks still matter for anything that arrives before disposal, or for callers that don't dispose. I should check that the detach or destroy path really clears the container. If it calls dispose rather than clear, the container becomes unusable on reattach, and that probably needs a look.

In both onError handlers I'll reset isLoading to false and guard the view. In the search onNext I'll return early when the view is null. In the unfollow onNext I'll require the view to be non-null alongside the 200 check. A test should show that isLoading goes back to false after a followees or search error, so the next page can be requested. It should also show that onError, onNext and the unfollow success path don't touch a detached view.